The response handlers across the wallet, add-money, withdraw and payment screens use different callback interfaces and different toast helpers, one per screen, and two wallet handlers share a name. We want them all on one request-listener interface and one message utility, with names that say what each handler does. Then the networking code can treat every handler the same, and the duplicate names stop clashing.

This handler implements WalletCallback and reports problems through ToastHelper.showMessage. It parses the reply into activity.responseData, and when "status" is "error" it shows the server's "message". Parse or lookup failures are posted to the UI thread, where they show up as "JSON Error: " plus the exception. Another handler for the same activity is also named WalletResponseHandler but copies the auto-pay flag instead, so the name does not say which is which. I am renaming this one WalletLinksResponseHandler and having it implement RequestListener, which matches what the other handlers now implement. Its existing onFailure no-op already fits that interface.

The qualified reference WalletResponseHandler.this inside the Runnable has to follow the rename. Every ToastHelper call moves to MessageUtil.showMessage. Behaviour should stay the same: a status other than success or error still changes no links and shows nothing, and failures still surface on the UI thread. Whatever constructs this handler in ShakibWalletActivity probably needs the new name, and that still needs a look. A test should pin that an error status shows the server message and that malformed JSON shows the "JSON Error" text.